The donation list in LoveDonateFragment has two problems. When a load-more request fails, the page counter stays advanced and the footer never resets, so the next scroll skips a page. A response that arrives late, after a newer request or after the view is gone, can still be applied or crash. Paging should stay consistent and stale results should be ignored.

The request callback captures pageNew. onError only stops the refresh indicator. onResponse always hands the body to parseData, and parseData calls recyclerView.setRefreshing without a null check. If a load-more fails, page has probably already been incremented, so the next attempt asks for the page after the one that was lost, and loadMoreFooterView is left in its loading state. If the user pulls to refresh while a load-more is still in flight, the older response can arrive last and be parsed as if it were current. If the fragment's views are gone, parseData can throw.

The fix is to compare the captured pageNew against the current page. On error, when pageNew is above 1 and is still the current page, I roll page back one and set the footer status to 0 so the user can retry. On success, a mismatch means the response is stale, so I only dismiss the dialog and return. parseData also returns early after dismissing the dialog when recyclerView is null. Tests should check that a failed second page leaves page at 1, and that a late response for an old page never reaches the adapter.